The receipt list and the other pay/voucher screens read the cached card number, bank id and font scale from a separate cache instead of the shared preferences store (SPHelper). A card number saved there is not reliably picked up, so the pending-settlement list can stay unloaded. All screens should read one store.

Right now `unregisterStorageReceiver` in `ReceiptListActivity` queries the pending-settlement list, despite its unclear name. It takes the `RecipeMessage` from `BankIdCache.getRecipeMessage()` and returns early when that is null or has an empty card number, so the list keeps whatever it shows. `SettleActivity`, `SettledListActivity`, the home news holder's font scale and the bank-bind result all go through the same separate cache. Keeping two stores lets them drift apart. `SPHelper` already offers `getRecipeMessage`, `setPayBankId` and `getAppTextFont`, so I point every caller at it rather than keep both in sync. Whether `BankIdCache` can then be deleted still needs a look.

`SPHelper.getRecipeMessage` has a bug of its own. It passes `map.get("param").toString()` to Gson, and that yields Java map notation rather than JSON, which probably breaks on some values. Re-serializing the value with `toJson` before parsing fixes this. The null and empty card number guards stay as they are. `PayScreensTest` should store a JSON recipe message through `SPHelper` and check that the receipt list shows a row.